On the food promo list screen, the NFT voucher search misbehaves once the NFT list has been loaded more than once, for example after a refresh or a new result. Each load leaves another debounced text listener on the search field. Typing then runs the analytics and the search several times, and the stale listeners search against an old NFT list. Typing should start exactly one search and one analytics update, against the most recently loaded NFT list.

The function that shows the NFT results also sets up the search input. Every time it runs, it sets the filters on tieNftInput and calls afterTextChangedDebounce with a 1000 ms delay. Each call probably adds a new text watcher rather than replacing the old one, so the watchers pile up. Each closure captures the headNft it was created with. After a few reloads, one keystroke fires processAnalytics and searchNft once per stacked watcher, and some of those searches use an outdated list.

I want to register the debounced watcher only once per input view. I'll keep a reference to the view that already has the watcher and compare it by identity with binding.tieNftInput. An identity check still covers the case where the binding is recreated, for example when the fragment's view is rebuilt. A new EditText then fails the check and gets its own watcher. The view that went away, and its watcher, leave with it. To fix the stale list, I'll store headNft in a field on each call, and the watcher will read that field instead of capturing the parameter.

I won't try to unregister the old watcher, because that would need a handle back from the extension, and I'd have to check whether it returns one. The click listener and the editor-action listener use setOn…, so they replace the old one and can stay as they are. A test should reload the list twice, type once, and then check two things: searchNft and the analytics each run once, and the search uses the second list.